The search-groups view model factory no longer fits the API it calls. The activity now exposes its fragment model as a Kotlin property, and the model builder expects string-keyed arguments whose values may be null. The factory should build the search view model against that API, and behave as before.

Right now the factory checks that the requested class is assignable from SearchGroupsFragment.SearchViewModel. It fills a HashMap<Any, Any> with "parentViewModel" set to ActivitySearchGroups.viewModelOf(groups), then calls groups.getFragmentModel().buildViewModel(...) and casts the result to T. The activity side is changing. The fragment model is probably now read as a property, and buildViewModel probably takes a HashMap<String, Any?>. The old map type doesn't match that parameter, and the getter call may no longer resolve. I could cast the map or keep a Java-style getter, but matching the map type to what the builder expects is cleaner. It also allows a nullable parent view model, which viewModelOf may return.

The unchecked cast, the assignability check and the RuntimeException for other classes all stay the same. Other callers of buildViewModel and of getFragmentModel still need a look so they get the same treatment. A separate change makes ContactViewModel.keyword public, probably so that Kotlin callers can set it. A test should check that asking for SearchViewModel returns an instance whose parent is the activity's view model. It should also check that asking for any other class throws.